Analytics events have inconsistent names and are sent through several different call styles, so dashboards can't line up events like asking a question or tapping upgrade and share buttons. The ask-around permission prompt should also depend on whether the device supports location, not on whether location is currently switched on.

In `onAskAroundChanged` I only turn photos off and request permission when `locationFunctions.isLocationEnabled` is true and permission is missing. That ties the prompt to the current on/off state of location. A user with location switched off never gets asked and falls into the other branch. I want the check to be `hasLocationFeature()`, so any device that can do location and lacks permission is asked. Devices without location still skip the prompt. The comment above still says "location enabled", so it needs rewording. `onRequestPermissionsResult` still has to turn photos on only after a grant.

On success, the question event is named `questionAsked`. Other screens mix `Event`, `AnalyticsEvent`, `Event.Share`, `logEvent` and accessor calls. I'm moving everything to `trackEvent` with names that describe the action: `questionCreated`, `getF3PlusClicked`, `shareToFacebookClicked` and so on. I'm keeping the existing arguments: anonymity, `selectedIds.size` (0 in select-all mode) and `selectAllMode`. A test should check that these three arguments are passed on success, and that permission is requested when the feature exists but location is off.